When a user comes back to the level-2 password setup verification step while a code cooldown is still active, the resend countdown shows the wrong time. It resumes from about 6 seconds less elapsed time and then still counts a full 60 seconds. The countdown should resume with whatever remains of the 60-second window.

In initCountDownTimerl, the resume branch checks that curMillis plus 6000 * 10 (60000 ms) is still ahead of now. It then passes curMillis + 6000 - now to setCountDownTimer, so the remaining time uses a 6000 window while the check uses 60000. The value can even come out negative when more than 6 seconds have passed. On top of that, setCountDownTimer ignores its countDownTimer argument and always builds VerificationCountDownTimer with 60000. The computed remainder never reaches the timer.

I am fixing both. The remainder becomes curMillis + 60000 - now, which matches the guard, so it is always positive inside that branch. setCountDownTimer then hands countDownTimer to the VerificationCountDownTimer constructor. The fresh-start path already calls setCountDownTimer(60000), so it behaves as before. I am also correcting the misleading comment's example to 60000 - 2000 = 58000. A test should set curMillis to 2000 ms in the past, with FLAG_FIRST_IN false, and check that the timer starts near 58000 ms. A second test should check that an expired window restarts at 60000.